After closeConnection, the old socket can still change the service's state. If it was still connecting, it is not closed at all. It stays set, so the next connect returns early. A late onOpen, onClosing or onFailure from it can mark the service connected, close the new connection, or start a reconnect. A reconnect that was already scheduled can also fire after the caller has closed. Closing should really stop the connection: nothing from an abandoned socket should affect a later connect, and no automatic reconnect should follow a deliberate close.

Today every socket gets a fresh SocketListener, and all of its callbacks act on the shared service state. onClosing calls closeConnection. onFailure clears the socket and goes down the reconnect path. onOpen runs the connected setup. closeConnection only acts when isConnected() is true and socket is non-null. So a socket that is still handshaking is neither closed nor cleared, and a later connect returns early because a socket is still set. Nothing in closeConnection touches reconnectJob either, so a pending retry can bring the connection back after the user closed it.

I want to tie state changes to the socket currently in use. I'll keep a reference to the listener created for the active socket, and have each callback compare itself against it. closeConnection drops that reference first, which makes every earlier socket inert in one step. I prefer this to comparing the webSocket argument with socket. The socket field is assigned only after newWebSocket returns, so an early callback could see a mismatch, whereas the listener can be recorded as it is built. closeConnection will also cancel reconnectJob, and it will close whenever a socket exists, not only when connected.

For stale listeners, onFailure still reports to the logging interceptor and to analytics, and only skips the clearing and reconnect. onClosing simply does not call closeConnection. onOpen logs and then returns before doing anything else. I'll also move the retryCount increment ahead of newWebSocket. If onOpen ran on another thread before the increment, the reset to 0 would be undone, and the count would read 1 on an open connection. The listener field is not volatile while socket is, so the callback-thread visibility probably deserves a look.

Tests should cover these cases. Closing while a socket is still connecting, then firing onOpen or onFailure from it, should not mark the service connected or schedule a reconnect. A scheduled reconnect should not run after closeConnection. A connect after close should actually create a new socket. An old socket's onClosing arriving after reconnect should leave the new connection alone. retryCount should be 0 after an open and still cap automatic reconnects once it reaches 3.